The paginated lists in the CA, BHXH, HDDT and Tracking screens each hard-code a page size of 20 in their service calls. The page size should come from one shared value, so all lists stay consistent and can be tuned in a single place.

In CAFragment the call to viettelService.getListCA passes the token, the enterpriseId, currentPage and a literal 20, followed by a ServiceRequest built from freeWord and filter. BHXHFragment, HDDTFragment and TrackingFragment repeat the same pattern with their own literal 20. Because the number is duplicated, any future change to the page size would mean editing four places, and missing one would make that list page differently. I'll point all four calls at a single PAGE_SIZE in the presentation Constants object. I could give each fragment its own companion constant, but that still leaves four copies.

The value stays 20, so paging should behave exactly as before. Any "is there another page" check in these fragments that compares a response size against a hard-coded 20 still needs a look, so it stays in sync with the constant. A test should pin down that each list requests pages of PAGE_SIZE items.